The REST task classes use one name, ParseJSONArray, for two jobs: parsing a JSON array and parsing a single JSON object. That makes calls, overrides and javadoc references hard to follow. The object-parsing hook should have a name of its own, and the behaviour should stay the same.

Today both abstract bases, AbstractRESTfulTask and AbstractRESTfulGetTask, declare two overloads named ParseJSONArray, one taking a JSONArray and one taking a JSONObject. When the response is an object, the base wraps it in a JSONObject and calls the object overload. In StickerHeadersTask, the array overload loops over the elements and calls ParseJSONArray(jo) on each. That call quietly resolves to the object overload, so anyone reading it sees what looks like recursion. The subclasses in StickerStoreActivity that call super make it worse, as do their @see tags pointing at ParseJSONArray(org.json.JSONObject).

I'm renaming only the JSONObject overload to ParseJSONObject and leaving the array one alone. Because it is abstract and the StickerStoreActivity subclasses carry @Override, the compiler will flag any implementation or caller I miss. That covers the bases, StickerHeadersTask, ReadAllTask, ReadOneTask, PreviewStickerTask, PurchaseStickerTask, RegisterTask, ActivateTask, the anonymous or inner subclasses with their super calls, and the javadoc links. A test should show that an array response still sends each element through the object parser and stores the same sticker sets as before.